The project keeps several copies of the back-button state lookup, in different packages and with different method names. This file reaches one copy through a method named for an index lookup, while other callers use other copies. The barcode-format name comes from a helper on an SDK utility object. The filter interface this class implements has also renamed its method. As a result the class no longer lines up with its dependencies. It should compile against the shared versions and keep its behaviour unchanged: the same format-to-writer mapping, the same error message for unsupported formats, and the same bitmap offset.

Right now `encode` passes `encoding` through `navigation.BackButtonState.indexOf` and switches on the result to pick a `BarcodeWriter`. The comment says indices 9, 12, 13 and anything above 15 throw. For the else branch, the format name comes from `SdkUtils.getBarcodeFormatName`. The bitmap override is `filter(inputBitmap)`. It shifts the layer by `-width / 30F` and builds the output with `createBitmap`. Several copies of the same state class exist in parallel (`navigation`, `app.enums`, `states`), and their lookup methods have different names (`indexOf`, `level`). That makes every caller depend on whichever copy it happened to import.

I am moving to the single `state.BackButtonState` and its `ordinal` lookup, the same one the parameter-routing code and the reports sender now use. I considered keeping `indexOf` as an alias. That would leave two names for one operation, which is the very spread that caused the drift, so I will point the call and its comment at `ordinal` instead. Likewise, the format name moves to a top-level `barcodeFormatName` function rather than a member of a utility object. The override has to follow the interface's renamed method, `apply2`. The name is unclear, but it is what the interface declares now, and the body stays as it is. I am also importing `measurement.FlagRegistry`. I still need to confirm where in this file it is read.

The mapping itself stays the same: every case from `CompositeHandler(21)` to `ProductWriter(2)` is untouched, and so is the message prefix "No encoder available for format ". Many of the writers in the other files throw an `IllegalArgumentException` from `encode` themselves. So an `IllegalArgumentException` is expected from both paths, and a caller cannot tell from the exception type alone which one fired. The bitmap edge cases stay as documented: a height of 0, or a width of 0 or 1, makes `createBitmap` throw.

Other callers of the old packages and method names still need a look. A test should check that `ordinal` returns what `indexOf` returned for every format the table uses. It should check that unsupported formats raise an `IllegalArgumentException` whose message carries the resolved name. It should also check that a 300 px wide input still gets an offset of -10 px through `apply2`.